The offer-loading code chains its asynchronous Task steps through single-letter methods whose meaning is unclear. A reader cannot tell which step runs only on success and which always runs. The chaining should read with descriptive names, and behaviour must stay exactly the same.

Right now the loader takes the cached product-offers task and chains a step through `B`. That step captures one `now` for the whole sort and builds `resultOffers`. It then attaches a second step through `k`, which reads the offers from `productOffersTask` again so the error callbacks get the full list. From how these are used, `B` is a success-only continuation and `k` a continuation that runs whatever the outcome. Nothing in the names says so. I am switching to `onSuccess` and `continueWith` rather than adding comments beside the letters, because the names themselves then carry that meaning.

The risk is choosing the wrong method. Elsewhere `j` is the letter that becomes `continueWith`, but here it is `k`. I need to check that `k` really has the same semantics and is not some variant with different scheduling. The same renaming applies in PushMessagingManager, EventQueue, PlaceSearchManager and OrderManager: `E` becomes `onSuccessTask`, `e` becomes `callInBackground`, `s` becomes `forError` and `N` becomes `whenAll`. EventQueue's `.a()` is still unclear and probably needs a look. Tests should check three things: a faulted source skips the sorting step, the final continuation still runs on a fault, and the offers passed to the callbacks are unchanged.